Tapping to install a downloaded update fails on newer Android versions, because the installer is handed a plain file:// address to the apk, which the system will not let leave the app. The package installer should open on the downloaded apk on every supported Android version.

Right now UpdateUtils.getInstallIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 on, a file:// Uri sent to another app makes startActivity throw, so the installer never opens. I will serve the apk as a content:// Uri from FileProvider, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could instead branch on the SDK version and keep fromFile for older releases. The content Uri with the grant should work on older versions too, though, so one path is simpler. Relaxing StrictMode would only hide the rule.

Other things need a look. The manifest must declare a provider with exactly that authority, plus a paths resource that covers the folder where the apk is downloaded. If the folder is not covered, getUriForFile throws IllegalArgumentException. A test should check that the intent's data has the content scheme and that authority, that the MIME type is unchanged, and that both flags are set.